In the radio fragments, the ExoPlayer setup code uses misleading local variable names. In this fragment the DefaultRenderersFactory is called `free`, which says nothing about what it holds. The variables should be renamed to say what they are, so the player setup reads clearly and the fragments stay consistent with each other.

The player setup creates a DefaultRenderersFactory from the application context and stores it in a local named `free`. It then builds a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory, and passes the renderers factory, a DefaultTrackSelector built from the adaptive factory, and a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. The name `free` gives no hint that it is the renderers factory. The sibling fragments have the same problem with other wrong names, such as `mainHandler` and `bandwidthMeter` used for a renderers factory. Someone reading the call could easily mistake which argument is which.

I'll rename the local to `renderersFactory`, which matches the Sunrise fragment, and use that name wherever it is passed to newSimpleInstance. I'll keep `bw` and `adaptiveFactory` as they are, because they are at least not misleading. The other fragments get the same rename so the naming stays uniform. Behaviour must not change. The only thing to verify is that each fragment still compiles and builds its player with the same arguments. A rename like this needs no new test.